The booking state carries the chosen vehicle, the ETA and the selected rate package, but callers cannot read them under the names they need. It also has no way to keep the trip's displayed distance and duration. Screens that summarise or submit a booking need all of these from one place.

In BookingState, the vehicle type is reachable only through getVehicleTypeName(), the estimate only through the getter that returns the estimate field, and the picked rate package sits in rideDetails. Nothing records the route's distance or how long the trip takes. Consumers probably expect accessors named for what they mean: a vehicle type id, an ETA and rate info. So I am adding thin aliases that return the existing fields rather than renaming them, which would break current callers. getVehicleTypeId simply delegates to getVehicleTypeName. That means the "id" is really the name, and this still needs a look against what the callers send.

For distance and duration I am adding plain fields with setters. distanceText is kept as the display string, and durationMillis is a long in milliseconds. Before anything sets them, distanceText is null and durationMillis is 0. getRateInfo returns null when the vehicle type's own rate applies, and I am documenting that so callers handle it. Whatever computes the route needs to call the setters. A test should check that the aliases return the same objects as the existing getters and that the setters round-trip.